When a paged response contains "next_cursor": null, which is typical on the last page, parsing fails instead of treating it as the end of paging. An explicit null cursor should be read the same way as a missing one, so the final page loads normally.

Right now the deserializer in PagerResponseCallback only checks `has("next_cursor")` before calling `getAsString()`. Gson reports an explicit JSON null as a present key whose value is a JsonNull. Calling getAsString on that throws, probably an UnsupportedOperationException. So a server that ends pagination with a null cursor breaks the whole page parse, even though the comment says a missing cursor becomes null. The smallest fix is to also require that the value is not `isJsonNull()` before reading it as a string, and otherwise set the cursor to null. That matches what already happens for a missing key.

I'm leaving the items handling as it is. The comment documents that a missing items key throws. A test should cover three cases: a present string cursor is kept, a missing key yields null, and an explicit null yields null while items still parse.